When a JSON array message is split into separate messages, each element's index is written into the input position's blobId field. That overwrites the blob's identity. Elements should instead be told apart by their position within the blob, so that each split message still points to the blob it came from.

Right now JsonMessageSplitterProcessor handles three cases. It passes a JSON object through as one message with its input position. It leaves scalars unchanged. For a JArray it emits one message per element and copies inputPosition with blobId set to the element's index, so every element of every array gets a blobId of "0", "1", "2" and so on. That is the wrong field. The index describes where the element sits inside the blob, not which blob it is. I'll set position to index.toString and leave blobId as it is.

The comment gets the same fix. It probably should also say that elements share blobId, but I'll keep it short. I still need to check that the position field is a String so that index.toString fits. I also need to check whether anything downstream reads blobId expecting an index. A test should split an array, then assert that every element keeps the original blobId and has positions 0, 1 and 2 in order.